The injection code in HiltFragment for the multi-factor flow still casts to the old component and fragment types: MultiFactorCodeInputComponent, ContactConfirmComponent, MultiFactorStepComponent and MultiFactorStepFragment. Those names no longer match the renamed multi-factor screens and their components. The injector should refer to the current step-one, step-two and step-three component types and to the method-selection fragment, so the flow compiles and injects correctly again.

The switch in HiltFragment's injection method sets `injected` once per case, then casts `generatedComponent()` to a component type and `this` to a fragment type. Case 2 also goes further: it reads `appProvider` through `AppDependencies` and sets `viewModelFactory` from `ModuleFactory.createFetcher(appComponent.sessionModule)`. The multi-factor screens are now organised as three ordered steps. The component casts still use the older per-screen names, so they no longer line up. Case 1 goes with MultiFactorInputCodeFragment and becomes step two. Case 2 goes with MultiFactorCompletionFragment and becomes step three. Case 3 is the first step, method selection, so both its component and its fragment cast change to MultifactorStepOne and MultiFactorMethodSelectFragment.

I am only changing type names. The case numbers, the `injected` guard and the case 2 wiring stay as they are. I still need to check two things elsewhere. First, that the step-three component is still castable to `AppDependencies`, because the factory assignment depends on that. Second, that nothing else references the old component names. A good test instantiates each of the three fragments and confirms that injection succeeds without a ClassCastException. It should also check that the completion fragment's `viewModelFactory` ends up non-null.